The per-slot letter preference key for a saved guess is written out as a string literal in GuessView's save and restore methods. The same sort of literal key is repeated across GameActivity and MainActivity. A typo in any copy would silently lose a saved guess on resume. The key should be defined once and shared by every place that uses it.

GuessView builds the key "wordspook.game.letter." plus the slot index in two places. One is the save loop, which puts each of the four letters into the editor. The other is the restore loop, which reads them back with BLANK as the default. Nothing ties these two strings together, so they could drift apart. GuessView already implements WordSpookPreferenceNames. That interface is probably where the shared key names live, and GameActivity and MainActivity are moving to names such as GAME_SECRET_WORD from it as well. I'll add a GAME_LETTER prefix there and use it in both loops, not make a private constant in GuessView, so every preference key sits in one place.

The value has to stay exactly "wordspook.game.letter." with the trailing dot. If it changes, letters saved by an existing install won't be found, and those slots will restore as blank. The index concatenation and the "0" blank encoding stay as they are. A test should save four letters and restore them, and it should check that a key written with the literal form is still read back.